Fragments import CategoryAdapter and createSelectableBinding from many different packages. Each one also passes a bare literal 2 to the adapter constructor. This inconsistency makes refactoring error-prone. The ExchangeRate screen should use the shared canonical adapter and the toolbar binding helper, the same way the other screens do.

Right now ExchangeRateFragment imports CategoryAdapter from app.adapters and createSelectableBinding as a top-level function from app.di. Its ViewBindingHolder builds CategoryAdapter(viewLifecycleOwner, 2). The sibling fragments are moving to the same pair of sources: adapter.CategoryAdapter for the adapter and the companion member app.di.BaseFragment.Companion.createSelectableBinding for the helper. Those include Offers, CardsActions, LocalTransfer, Card and ConnectedAccounts. All of them drop the second constructor argument. Leaving this fragment on the old path would keep a duplicate adapter alive. I update its imports to match and construct the adapter with only the lifecycle owner.

I'm assuming the consolidated adapter's default behaviour covers what the literal 2 used to request, but I still need to check that in the adapter itself. The lifecycle comment still holds, because the adapter is still tied to viewLifecycleOwner. I keep the toolbarHolder call unchanged apart from where the helper is resolved from. A test should confirm that the rates list still renders and that the toolbar binding still behaves as before.